The family level detail screen shows the income line with an extra space between the label and the value. The administrator and member counts keep their spacing and stay as they are. The income text should read as the label immediately followed by the amount.

Today the binding builds `levelDetailNowLevelBeanIncomeStringFamilyLevelIncome` by concatenating `getString(R.string.family_level_incom)`, a literal " ", and `levelDetailNowLevelBeanIncome`. That inserts a space after the label. Since the label is meant to be followed directly by the value, the result shows a doubled or unwanted gap. The fix is to drop the literal space from this one concatenation. The admin and member strings put their count before the label, so they need the space and keep it. The income string resource should not change. Whether other translations of that string depend on the extra space still needs a look.

Edge cases do not change. A null income still comes out as the text "null" after the label, as the existing comment notes. A test should check that the income text equals the resource string directly concatenated with the income value, with no space in between. It should also check that the admin and member strings still contain their space.